The paged Extadslpay query accepts the sort column from the caller's PagedFliper and puts whatever text arrives straight into the ORDER BY clause. Only real column names should be able to reach that clause. Anything else should be ignored so the query still runs.

Right now queryExtadslpay builds its SQL by hand. If fliper.getSortColumn() is non-empty, it appends " order by " plus that raw string and then fliper.limitsql(rowcount). There is no check that the value is a column name at all. Quoting and escaping, as the other DAOs do for their WHERE values with StringTools.escapeSql, does not help here. A sort column is an identifier, not a quoted literal, so the fix has to validate its shape instead.

I'll add a shared check, SqlUtils.isSortColumn, next to the existing isNotEmpty test. It is shared because the same pattern is fixed across the sibling DAOs. A per-DAO whitelist would be tighter, but it is heavier to maintain. When the check fails, the ORDER BY is skipped and paging still applies, so results come back unsorted rather than as an error. I still need to confirm whether isSortColumn accepts forms callers already send, such as "col desc". Tests should pin down three cases. A plain column still sorts. A value carrying extra SQL text yields no ORDER BY. An empty value behaves as before.